The shop and order callbacks are full of casts that do nothing. They cast responseInfo.result to String even though the callback is a RequestCallBack<String>, and they cast list items to DataBean when the list already holds them. This clutter hides what the code does. Remove it, keeping behavior exactly the same.

In OfflineShopSliderNavCallback, onSuccess receives a ResponseInfo<String>. It passes (String) responseInfo.result to gson.fromJson and maps the reply into O2oVo. It then copies each item's pic and name into a SliderNavListVo, casting every o2oItems.get(i) to DataBean. The String cast is redundant because result is already typed String through the generic. The DataBean cast is probably redundant too, since o2oItems is assigned from getData(). I still need to confirm that the fragment field and getData() are declared as a List of DataBean. If either one is a raw List, dropping the cast will not compile.

I only remove the casts and leave the logic alone. The slider callback has no error_code check, like its online twin, which unlike it also guards a null o2oData, and I keep it that way. The same cleanup applies to the sibling callbacks: main data, cross-border, and the business and user order lists. A build is the real test. Behavior should be identical, so any existing parsing tests should pass unchanged.